A record read with lock-and-wait can hang when the same file is already locked by another open in the same JVM. For example, one handle locks the whole file and a second handle then reads a record with `EQUAL | LOCK | WAIT`. That read should return promptly with the usual "record locked" error (errno 107), not block indefinitely. After the first handle unlocks, the same read should succeed. Without this, two opens of one file in a single process can deadlock each other.

In `RealLocking.fcntl`, a lock request calls `channel.lock(...)`. Inside one JVM, a region already held through the same file by another open makes the channel throw `OverlappingFileLockException`. The catch block only calls `findLock` to look for a lock it can reuse. When the held lock does not fit what `findLock` accepts, the result is a null `lck`. In the shared-lock branch nothing then reports a conflict. In the other branch a null from `findLock` simply falls through. The caller cannot tell "locked by someone else" from "nothing happened", so a waiting read probably keeps retrying forever. In-process overlaps never unblock by waiting on the OS.

I don't want to loosen `findLock` itself. Its job is to hand back a lock that can legitimately be reused for this request. Making it match any overlap would return someone else's lock as if it were ours. I'll add a separate `findOverlap` that walks `locks` from newest to oldest and reports any lock overlapping the requested range. In both catch paths, if no reusable lock is found but an overlapping one exists, I'll throw `IsamException(113)` as a definite conflict. How that code reaches the caller as 107 in the engine still needs checking. The existing reuse behaviour stays first, so a handle re-locking its own region is unaffected. The exclusive path still returns the reused lock early.

The test should build a file with two opens. The first takes the file lock, and the second does `EQUAL | LOCK | WAIT` under `assertTimeoutPreemptively`, so a regression fails rather than hangs. It expects errno 107. After `unlock` on the first handle, the same read must succeed, proving the conflict is not sticky.